On the rent-needs map, the "no results" toast for a freshly chosen area can appear later, on a different query. If the new area has results, a later empty search (after a filter change, for example) still shows that toast. It should only appear when the area's own first result is empty.

`mIsFreshArea` is set only when an area comes back from the location chooser. According to its comment, the next empty result shows a toast once and clears it. The clearing happens only on the empty path, which clears `datas` and notifies `baseAdapter`. When the first result for the new area has entries, the else branch calls `setNewMarker` and leaves the flag set. So a later empty response from an unrelated search probably fires the "fresh area" toast long after it stops making sense.

The fix is to consume the flag on the first result whatever its outcome. I reset `mIsFreshArea` to false at the top of the non-empty branch, before `setNewMarker` runs, and update the field comment to match. I still need to check the empty branch to confirm it clears the flag after toasting. A test should pick an area whose first result is non-empty, then trigger an empty result, and confirm no toast appears. An empty first result should still toast exactly once.